The channel list contract no longer matches its implementations. The view interface still declares callbacks that no fragment implements, such as onLoadFinished, setRefreshEnabled, showContent and setSelectedPosition. It declares a non-null Context and refresh view, even though a detached fragment can return null. The presenter's device check has a misspelled parameter and a vague name. Bring the contract in line with what the presenter and fragment actually provide and use.

Today the View interface forces every implementer to provide onLoadFinished, setRefreshEnabled, showContent and setSelectedPosition. The presenter code shown never calls any of them, so I will drop them from the contract and keep only showLoading, hideLoading and the rest. getContext() is declared as returning a non-null Context. The presenter, though, guards it with getContext() != null checks in addFavoriteGroup and addMyDeviceGroup, which only makes sense if it can be null. A fragment that is not attached genuinely has no context, so I will make the return type nullable rather than let callers crash. getRefreshView() gets the same treatment, because the refresh view may not exist yet.

The presenter's checkDevice(deivce) returns true when any camera of the device is checked, so I will rename it to hasMatchingCamera(deviceInfo), which describes that. The presenter already overrides hasMatchingCamera. Every implementer and caller of the removed or renamed members probably still needs a look, and so does any Kotlin call site that uses the old context property. A test should confirm that the list builders skip headers when the context is null, and that hasMatchingCamera returns false for a device with no checked channel.